The attractions repository misbehaves when things go wrong. If a query or insert throws partway, for example an attraction whose name does not fit its column or an unreadable stored row, the database connection opened for that call is never closed. Sessions pile up over time. Two reads also throw instead of answering when there is no matching row: the largest-id query, and the lookup that returns a single text value for an id. Failed operations should leave no open connection behind. Those two reads should return their defaults (-1 and the empty string) when no row comes back.

Every public method in this repository follows the same pattern: call conectar(), prepare a statement, run it, then call fecharConexao(), which commits and closes. Nothing protects the middle. Any exception there skips fecharConexao entirely and the connection stays open; the comment on fecharConexao already says so. inserirAtracao can fail in executeUpdate on a constraint or a value that does not fit. getAtracaoPeloId can fail in executeQuery, or with a NullPointerException when the condition column is null, because it calls equalsIgnoreCase on rs.getString(2) directly. The members repository has the same shape and is getting the same treatment, so the two should end up consistent.

My fix wraps the body of getAtracaoPeloId and inserirAtracao, everything after conectar(), in a try with a finally that calls con.close(). On the normal path fecharConexao still runs first, so the commit happens exactly as before. The finally then closes an already-closed connection, which JDBC defines as a no-op. On the failure path there is no commit; the connection is simply closed. I prefer this to catching the exception and calling fecharConexao in a handler, because committing after a failed statement is not what we want, and the caller should still see the original SQLException. I also keep the existing early return inside the found-row branch of getAtracaoPeloId rather than restructuring it. The finally covers both return points, so the change stays small. I update the fecharConexao comment to say that a method's finally, where it has one, closes the connection, and that closing twice does nothing.

The second problem is the two places that call rs.next() without looking at its result and then read a column. With no row, getInt or getString throws SQLException instead of returning the value the local variable was initialised to. getMaiorId starts at -1, and the id-to-text lookup starts with an empty default. Guarding the read with if (rs.next()) lets those defaults come back. For the lookup, an unknown id then returns the empty default instead of throwing, which its old comment said it could not do.

For getMaiorId, the existing comment claims an empty table gives a null MAX that getInt reads as 0. I need to look at what MAIOR_IDATRACAO actually is. If it is a plain aggregate, an empty table still yields one row and the result is 0, not -1. The guard then only matters if the query can really return no rows, and I should word the new comment to match the query rather than assume.

Edge cases: the null-condition NullPointerException in getAtracaoPeloId is not a SQLException, but the finally still runs, so the connection is closed either way. Parameter order in inserirAtracao and the literal "Operacional"/"Em Manutencao" values stay as they are.

For tests, the facade test already counts rows in INFORMATION_SCHEMA.SESSIONS around a member insert that is expected to fail. A matching check for attractions would record the session count, attempt an insert that the database rejects, expect the SQLException, and assert the count is unchanged. That pins down the finally. Separate assertions should cover the two reads: the id lookup should return the empty string for an id that does not exist instead of throwing, and getMaiorId's result on an empty table should match whatever the query really returns.